In InAppNotificationObserver, the success branches cast res.getData() to BaseStringDiscussResponse or BaseStringArrayDiscussResponse every time they read it. This is noisy and brittle. The reads should rely on the data's declared type, like the other observers being tidied alongside it, without changing what the callbacks receive.

Right now, each Resource.Success branch in InAppNotificationObserver checks res.getData() for null. It then casts the data explicitly, to BaseStringDiscussResponse in the first branch and BaseStringArrayDiscussResponse in the second, and only then reaches getBaseStringDiscuss() or getBaseStringArrayDiscuss().getResult(). The casts repeat on every access. They also hide the real type from the compiler, so a wrong cast would only surface at runtime. The same cleanup is happening in CommentSendObserver, CategoryObserver, LeaderBoardObserver and CommentListObserver, so I want this file to match.

Simply dropping the casts only compiles if res and res2 are declared with a concrete type argument for the resource's data. I need to confirm those declarations probably already carry it, or tighten them. Behaviour must stay identical. The null checks stay, and fragment.onEvent still gets the array result followed by an early return. The first branch still only evaluates getResult() and does nothing with it. I leave that as it is rather than widen the scope. A test should feed a Success carrying each response type and check that onEvent receives the same result as before.